On the start screen, tapping the yes or no button while ads are enabled does nothing if no interstitial ad is loaded. That happens on the very first tap if the ad has not loaded, and on a quick second tap while an ad is already showing. Either tap should still open the main screen, so users are never stuck on the start screen because of an ad.

In PantallitaInicio, when admob is 1, the siBoton and noBoton handlers call interstitial_Ad.showAd() only if isAdLoaded(). MainActivity opens only from the ad-closed callback. With no ad ready there is no else branch, so the tap is silently dropped. The same gap sits in the second ad path inside each handler and in the exit path, where a missing ad should just finish(). I will add the missing else branches rather than, say, waiting for the ad to load. Waiting would keep the user blocked on something they don't control. Opening MainActivity straight away matches what the closed callback does anyway.

The existing tests go through assertOpensMain, which probably relies on an ad being loaded and closed. I want a helper that clicks the same button twice in a row. The second click comes while the first click's ad is showing, so no ad is ready for it. The helper asserts that the next started activity is MainActivity. It then idles the looper and clears started activities so later checks start clean. I call it for both buttons in both existing scenarios, next to assertOpensMain.